The download list misbehaves around videos whose download task is gone. Deleting a ticked video whose task has already been removed crashes instead of removing it. The stored videos are read on the UI thread, so opening the screen stalls. After the screen closes, running downloads keep references to it. Deletion should work, loading should not block, and the screen should be released.

Today the delete loop calls `getDownloadInfo(...).getTargetPath()` directly. When the task is gone, for example after its file was deleted and the task removed while the record stayed, that lookup returns null and the delete fails. I'll treat a missing info as a null path, so the existing `TextUtils.isEmpty` check skips the file step while the record and row are still removed. The loader is an anonymous thread, but it is invoked with `run()`, so the query runs on the calling thread. Switching to `start()` makes it asynchronous, which means the list is probably empty at first and fills in later.

`onDestroy` removes only the all-task-end listener. The per-download listeners stay on each `DownloadInfo`, and those objects outlive the activity. I'll clear only the listeners that are our `Listener` type, so that listeners set by anyone else survive. Rows whose info is null also need guarding in the item view.

Tests should show that the screen opens before its rows appear, and that a ticked video whose task vanished is deleted with its row.